The test harness that drives the app end to end gets two things wrong. When a screen starts another screen for a result, the harness looks through every screen on its stack for the request. Yet Robolectric keeps a single queue of such starts, so the request can be credited to the wrong screen, or to none. Also, ActivityManager reports no running task for the app, so app code that asks for its own base or top activity gets nothing useful. Flows like the message-writing job, which picks a recipient from the organization screen and returns, need both to behave as they would on a device.

Today, after each step the runner drains the app's started-activity queue. For each start it loops over every Screen in the stack and pulls getNextStartedActivityForResult from each one, keeping the last match whose intent filterEquals the started one. Robolectric appears to hold one shared queue of for-result starts for the app, not one per activity. So polling each screen in turn consumes entries from that shared queue. An entry can be used up by a screen that never asked, and the requester and requestCode that end up in start() may be wrong. The write screen opening the organization picker and expecting its result is exactly the case that breaks. I will stop looping and ask only the top of the stack, because the screen in front is the one that just asked. If the stack is empty there is nothing to query, and forResult stays null, so start() gets no requester and -1.

The second gap is the task. Some app code probably calls getRunningTasks to see what is in front or at the base, and the shadow ActivityManager returns whatever list it was given, which is empty now. After the permission grants in each step, and before idling the main looper, I will build one RunningTaskInfo. It takes the first screen's component as baseActivity, top()'s component as topActivity, and the stack size as numActivities, and I set it through the shadow's setTasks. When the stack is empty I set an empty list, so nothing stale is left behind. Doing this every step keeps it current as screens come and go. It needs the ActivityManager and Context imports.

The new message-box test should cover both: it opens the organization screen from the write screen, ticks a colleague, comes back, and checks that the name appears. That only works if the result goes to the right requester.